The private-message chat screen's code uses names that don't say what things are. The message-list adapter is called a "helper". The emoji grid adapter is called a "holder". The chat's pull-down listener has a numbered, meaningless name. A field that stores the screen width is named as if it were an icon size. Anyone reading or changing this screen has to work out what each piece does before touching it. Please give these classes and the field names that describe their real roles, with no change to how the chat screen behaves.

This activity keeps a static `chatAdapter` field typed as `ChatHelper`. It builds one in `onCreate` and hands it to the list. `ChatHelper` is really a `BaseAdapter` subclass. Its own comment says it lays out the other side's messages on the left and mine on the right, and renders smiley codes as images. So "helper" hides its role. The face grid pages use the same kind of class, `FaceGridHolder`, which also extends `BaseAdapter`. It serves `count` emoji starting at `first`, with a delete key in the last cell. Calling it a holder suggests the view-holder pattern, which it is not.

The most misleading name is the `iconSize` field inside `ChatHelper`. It is set from `getDisplayMetrics().widthPixels`, so it holds the screen width in pixels, not an icon size. Whoever reads `getView` and sees `iconSize` used to size message bubbles or images will reason wrongly about the layout. I will rename it to `screenWidth`. The value stays exactly the same, so every use inside the adapter keeps its current behaviour and only reads more honestly.

For the two adapters I pick `ChatAdapter` and `FaceGridAdapter`, which match `EmojiPagerAdapter` already used for the pager. I could instead pull them into their own files or add a proper view holder. But that mixes structural change into what should be a pure naming fix, and these inner classes rely on `MymsgChatActivity.this` through their `activity` field. So they stay as inner classes with the same constructors and fields. The local `secondHolder` and the `holder` parameter of `newFaceGrid` keep their names for now. Only their types change, since they now refer to the renamed adapter.

The pull-down listener passed to `pullDownView.setOnPullDownListener` is currently `PullDownListener3`. The numeric suffix tells nothing, so I rename it to `ChatPullDownListener`. Its definition is not in the parts of this class I'm editing, so I still need to find where it lives and rename the class itself along with this call site. If it is a top-level class, that file changes too.

The `chatAdapter` field is static, so other classes could reach `MymsgChatActivity.chatAdapter` and depend on its declared type. The load and history classes are the likely candidates, such as `ChatLoadTask` or `ChatHistoryHandler`, which get the activity passed in. I need to search the project for every reference to `ChatHelper`, `FaceGridHolder`, `PullDownListener3` and `iconSize` and update each one. Anything missed will show up as a compile error rather than a silent bug, which makes this rename low risk. Reflection or string-based lookups of these class names are unlikely, but a quick grep costs nothing.

Since behaviour must not change, a test should confirm that. Opening a conversation still loads history into the list. Messages from each side keep their alignment and their widths derived from the screen width. Pulling down still triggers loading. Both emoji pages still show the same ranges: the first from 0 for `deleteIndex` items, the second from `deleteIndex` for the rest. Tapping an emoji inserts it and the last cell still deletes. A clean build with no leftover references is the main check.